The password change screen no longer compiles against the current shared UI and theme modules. It still calls the lowercase progress-indicator composable. It passes a generic `size` argument to the vertical and horizontal spacers, where the spacers now take a named dimension. It also reads text colours through the old `textPrimary` role name on the theme colours. I want the screen aligned with the current component and colour-role APIs so it builds again and looks the same as before. Other screens are being moved onto the same names, and this one should match them.

The password change screen is a Scaffold holding a Column. The Column stacks three password fields, a requirements checklist for the new password and a change button. A progress indicator is overlaid while `uiState.processing` is true. Spacing between these elements comes from `AppSpacerVertical(size = ...)` and, inside `NewPasswordRequirement`, `AppSpacerHorizontal(size = ...)`. The loading overlay is `appCircularProgressIndicator()` imported from the `indicator` package. Plain requirement text, and inactive requirement text, is coloured with `AppThemeAccessor.colors.textPrimary`.

The shared components have been renamed and reshaped. The progress indicator is now `AppCircularProgressIndicator`, capitalised like a composable should be. `AppSpacerVertical` now takes `height`, and `AppSpacerHorizontal` now takes `width`. The theme colours look like they are being moved onto Material-style roles. Other screens being updated in the same sweep use `onSurface` where they had `textPrimary`, `onSurfaceVariant` where they had `textSecondary`, `surface` where they had `itemBackground` and `background` where they had `primaryBackground`. Until this file follows, it refers to names and parameters that no longer exist.

I will apply the renames in place. The import and the call site switch to `AppCircularProgressIndicator`. Every vertical spacer passes `height` and the one horizontal spacer passes `width`, with the existing `Dimens` values kept unchanged: `gapLarge`, `gapMedium` and `dividerHeight`. Each `textPrimary` becomes `onSurface`. I considered a local wrapper or alias so the old names keep working, but other call sites in the sweep use the new names directly. A shim would only hide the migration. The background stays on `AppThemeAccessor.colors.background`, which other screens also still use.

Some parts need a closer look. The requirement text colour is conditional. When `isActive` is true it uses `Colors.errorText()`, which I leave as it is. Only the other branch falls back to the theme role, so only that branch changes. The two header texts in `NewPasswordRequirements` use the same role and change too. The horizontal spacer sits between the requirement's status icon and its text. It reuses `dividerHeight` as a width, and I keep that value rather than pick a new dimension, so the gap stays exactly as it is. I also need to check that `onSurface` resolves to the same colour `textPrimary` gave in both light and dark themes. If it does not, the checklist will shift visually.

Other screens still using the old spacer parameters, the lowercase indicator or the retired colour roles will break the same way, and are being moved over in the same sweep. Before building I should search the project for remaining uses of `appCircularProgressIndicator`, `size =` on the spacers, and `textPrimary`. I also need to confirm that `Dimens.dividerHeight`, `gapLarge` and `gapMedium` still exist under `app.theme.Dimens`. Other files are switching from top-level dimension imports to `Dimens`-qualified ones, and this file already uses the qualified form.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the password change screen should show the same spacing between fields. It should show the requirement list in the normal text colour while the new-password field is unfocused, and in the error colour while the field is focused and the requirement is unmet. A test should also check that the progress indicator appears when `processing` is true and is absent otherwise.